The follow-author and dress-list request callbacks in presenter2 are top-level classes with dollar-sign names like DynamicListPresenter$3 and DressPresenter3$1. Callers have to import and construct them by those names, which say nothing about what they do. Give them descriptive names so the fragments that use them read clearly.

In FindRecommendFragment, the follow action sends state 0 for the dynamic's author through RetrofitManager.updateConcern. It passes a DynamicListPresenter$3 built from the current presenter and the DynamicInfo. MountFragment's refresh path calls getDressList with a DressPresenter3$1. Both classes are public final subclasses of BaseEntityResponseSubscriber in presenter2. Their dollar-sign names are unclear, and they look like anonymous-class artifacts, so any reader has to open the class to learn its role.

I'm renaming them to FollowAuthorCallback and DressListCallback in the same package and keeping the fields, constructor signatures and behaviour. Folding them back into the presenters as anonymous or inner classes would be more churn, because the fragments construct them directly. Each rename has to update the class declaration, its constructor, and every import and `new` site. Other references to the old names still need a search. The build compiling is the real check. A test could confirm that updateConcern still gets a callback holding the same presenter and dynamic.